The routing tests for the app coordinator only cover the finished and fund-account steps. Several other routes have no test: each remaining activation step and the screen it should open, a sign-out that should ask for the passcode, an incomplete user who should be routed once (to the migration when the account is legacy and the migration flag is on), and a log-out after a session that should send only the restart signal. These routes decide where a user lands at startup, so a regression in any of them would go unnoticed. I want a test that pins each one down.

The routing test class already has a harness. A `route` helper feeds states into the coordinator and returns the `CoordinatorAction`s it produced. There is a `seen` collection that remembers what was already routed, an `enabledFlags` set that drives the flag store, and a `user()` factory. The existing test checks that the same user at the same step is not routed twice and that `FUND_ACCOUNT` yields `FundAccount(true)`. Nothing checks the other steps, the signed-out path, incomplete users, or logout, so the coordinator's mapping for those can drift without any test failing.

I plan one more test that walks these cases in sequence and clears `seen` between groups so one group's deduplication doesn't hide the next. For the steps, I map each one to its expected action and route one session per step in a single call: `PAY_NOW_PAY_LATER` to `PaymentModeSelection()`, `DIGITAL_FIRST` to `Deposit`, `CONNECT_ACCOUNT` to `AccountLink`, `AU_ONBOARDING_STORIES` to `Onboarding`, and `WELCOME` to `Welcome`. I expect the results in map order. That is only reliable because `mapOf` keeps insertion order, and I'd rather rely on that than sort actions that have no natural ordering.

For sign-out, I route `SignedOutUserState()` followed by a session at `WELCOME` for `user()`. That user was already routed to `WELCOME` in the step group, and `seen` has been cleared since. So the only expected action is `AppLockChallenge(UiEvent.SignedOut)`, and the user it had routed is not routed again. This is the edge case worth stating. I'm inferring the coordinator keeps this identity across a sign-out, and the test will confirm it.

Incomplete users need an `IncompleteUser`. Its constructor takes many positional fields, so I add a small `incomplete(id, legacy)` builder that fills neutral defaults: `KycStatus.PENDING`, `TaxResidency.ReviewStatus.INSTANCE`, empty agreements and `ProvidedStatus.DEFAULT`. Only the id and the legacy flag vary. That means new imports for `IncompleteUser`, `KycStatus`, `SignedOutUserState` and `TaxResidency`. First, the same legacy user is routed twice with the migration flag off. Exactly one `IncompleteUserSetup` must come out, which shows both that setup is the default for a legacy user and that routing happens once. Then, with `IS_GOODMENTS_MIGRATION_ENABLED` added to `enabledFlags`, a fresh legacy id must yield `IncompleteUserMigration`. I use a different id so deduplication can't mask the result.

Logout is observed through `coordinator.restartEvents`, not the action list. I collect it with an unconfined, undispatched launch so the collector is subscribed before I route and counts synchronously. Then routing `LoggedOutState.INSTANCE` must return no actions and bump the restart count to exactly 1. The test pins down the action for each state, that routing happens once per user and step, that the flag gates the migration, and that logout emits the single restart signal.